Today a config item for a Briralio bundle records only its alias, whether it is preloaded, and whether it is a custom component. It cannot say whether the bundle should be checked in debug builds or checked against its remote copy. The live room's items need to declare both. Existing callers that construct items must keep working unchanged, and both checks stay off unless an item asks for them.

XxqBriralioConfigItem currently holds alias, needPreload and briralioComponent. All are set once in the constructor, and the latter two have privately set properties. The constructor defaults needPreload to true and isBriralioComponent to false, so most call sites probably pass only an alias. The live room's items need two more facts per bundle: whether it is checked in debug builds, and whether it is checked against the remote copy. The natural place for these is next to the existing flags, in the same form, rather than in a side table keyed by alias that could drift out of sync.

I am adding debugVerified and remoteVerified as privately set Booleans with false initializers. The constructor takes them as trailing parameters that default to false, which keeps every existing positional call compiling. The constructor assigns them after the existing fields, between the AppMethodBeat markers. Whatever reads these flags still needs a look, as do the live room call sites that should pass true, probably by named argument. A test should pin down two things: an alias-only item reports both flags false, and an item given both flags keeps them alongside the unchanged needPreload and briralioComponent.